The ranking screen's lists can change under the ListView without the adapter being told. While a rank request runs in the background, rows get written straight into the list the adapter is showing, and the adapter only hears about it later, when the result message reaches the main thread. On paging or reopening the screen, the shown list can change size or content between notifications. ListView requires its adapter's data to change only on the main thread and only together with a notification, and this can crash or glitch the screen. Both the personal and the global ranking lists should follow that rule.

Right now startMyRankTask hands GetMyRankTask the actual myRankArrList through setMyRankList, and the global path does the same with rankArrList through setRankArrList. Both lists are the ones the adapters display. The tasks fill them in place, and on success they call handler.sendEmptyMessage. So the adapter's backing list is mutated off the main thread, and notifyDataSetChanged runs some time later. During that window the ListView can read a count or row that does not match what it last saw. That is the exact condition ListView reports as the adapter's contents changing without notification.

My fix is to give each task its own copy to work on: a new ArrayList built from the current list. When the task succeeds, it sends that list as msg.obj through handler.obtainMessage(...).sendToTarget(). In the handler, on the main thread, I clear the adapter's list, addAll from the message object, and then notify. The adapter keeps the same list instance, so nothing about how it was constructed has to change. I considered a smaller alternative: synchronizing, or posting each row write to the main thread. That keeps writes to a shared list scattered through the task's code, though, and the task does not own the UI. A private copy with one handoff is simpler to reason about. I seed the copy from the current contents rather than starting empty, because the task probably relies on what it was given, and I don't want to change its behaviour beyond where the rows end up. That assumption still needs a look in the task code.

In MSG_GLOBAL_RANK, the loop that marks the player's row with setSelected now runs over the freshly filled rankArrList, so it still sees the new page. The empty-data check for the personal ranking also runs after the copy, as before. The success callbacks read the list back through getMyRankArrList and getRankArrList on the task, so those getters need to return the list the task filled. The unchecked casts from msg.obj are acceptable here because only these two senders use these message codes.

A test should open the ranking screen many times and wait until the global list shows a full page. It should then register a DataSetObserver, click the next-page button, and keep asserting that the adapter's count equals the count seen at the last notification. Finally it should wait for the first row's index to move to the next page.